The open-work summary in the chat, and the outbox code around it, no longer compile against the outbox and sync APIs. The reply-lane and visible-lane payload checks are now properties on the outbox row, not functions. The summary's counts of paused-liquidity rows and fast-supersedable paused rows need to build again and keep their current meaning.

In buildChatOpenWorkState, pausedLiquidityRows keeps every outbox message whose trimmed, lowercased status is "paused_liquidity" and which is not a reply-lane payload. fastSupersedablePausedCount then counts how many of those rows are visible-lane payloads. Both checks are still called as free functions that take the row, isModernAlneMexReplyLanePayload(it) and isModernAlneMexVisibleLanePayload(it). Elsewhere the same checks are read as properties on OutboxMessageEntity, so these call sites no longer compile. I switch them to it.isModernAlneMexReplyLanePayload and it.isModernAlneMexVisibleLanePayload.

I am not changing the meaning. The status normalisation stays as it is, and so do the negation on the reply lane and the count over the filtered list. ChatOutboxUiCoordinator changes alongside: its batch filtering moves to the same properties, and its wallet load moves to loadStoredWallet. The sync code also picks up renamed arguments such as hasWallet, broad and succeeded. A test should pin down two things. First, a paused row that is on the reply lane is left out of pausedLiquidityCount. Second, only visible-lane rows add to fastSupersedablePausedCount.